In the dealer list's append routine, the background task's methods use parameter names like arrobject, arrvoid and string2. These names say nothing about what the values are, so the code is hard to read and review. Give them meaningful names without changing behaviour.

Inside appendDealers, an anonymous AsyncTask overrides doInBackground, which casts its argument array to Void[] and passes it to queryDealers. That method logs the size of dealers, appends the synced forms and returns null. onPostExecute hands the result to onQueryFinished, which calls super.onPostExecute. The parameters are named arrobject, arrvoid and string2. Those names only restate the type, or carry a meaningless numeric suffix. I'll rename the two array parameters to params, following the usual AsyncTask convention. The string becomes result, since it is the task's outcome, even though the comment says queryDealers always returns null.

This is purely a rename of method-local parameters. Each one appears only inside its own method, so nothing outside the class has to change. I'm deliberately not touching the logic: the page reset, the null return, and the empty message that depends on items.size() all stay as they are. Existing behaviour tests for appending dealers should pass unchanged. No new test is needed, only a compile check that every reference is updated.